Loading the Shanghai city data goes through several different entry points. The car-plate shows use one, rankings another, and cached lookups a third. We want one consistent way to load and read back each data type so the presenters stop depending on separate, overlapping loaders.

Today ShowPresenter.loadShows calls ShowManager.getInstance().loadShows(0, isManual, ...) with a CarPlateSubscriber. RankLoader goes through RankFetcher, and the KPI list reads from DataCache. All of these cover the same per-type Shanghai data, so there are several overlapping paths. I'm consolidating them into a single DataFetcher singleton. Its load(type, useCache, callback) fetches api/info/shanghai/{name} and keeps the last result per type, which get(type) reads back. For the car-plate case that means calling DataFetcher.getInstance().load(0, isManual, new CarPlateSubscriber(this)). Type 0 is car plate, and the argument order is unchanged.

One thing to check: the second parameter is named useCache in load, but isManual is what gets passed. I need to confirm that meaning still holds, because ShowManager's flag semantics may have differed. CarPlateSubscriber also has to fit the ResponseSubscriber<ISHBaseData> that load expects. The other callers, RankLoader, KPIListFragment and ArrayFillCallback, move to the new class at the same time. A test should pin down that loading type 0 delivers car-plate data to the subscriber and that get(0) returns it afterwards.